A camera test in PartsTest sleeps for over a second so two consecutive captures get different output files. That makes the suite slow and dependent on wall-clock timing. The test should stay fast and deterministic and still check that no camera file URI is returned without external storage.

Right now `cameraFileIsNullWithoutStorageAndNewForEachPicture` checks two things. First, with storage set to `MEDIA_REMOVED`, `getOutFileUri` returns null. Then it mounts storage, calls `getOutFile` twice with `Thread.sleep(1100)` in between, and asserts the two files differ. The sleep suggests the file name probably comes from a timestamp at one-second resolution. If so, the test passes only because of real elapsed time. That is slow, and it is fragile on a loaded machine or if the naming scheme changes. It also asserts a naming detail rather than the contract I care about.

I'll keep the storage-absent check and rename the test `cameraFileIsNullWithoutStorage` so the name matches what it checks. The second half goes, along with the `throws Exception` it needed for the sleep and the now-unused `assertNotEquals` import. I could keep a uniqueness check without the sleep only by controlling the clock or the naming. Whether later captures still keep earlier pictures needs a look in `getURI` and its callers, and probably needs a deterministic test of its own.